The remote thin-lens lab (Lentes Delgadas) should log in to SARLAB through the newer client library, keeping the same server, port and lab name. Its experiment results also need fixing. When the student marks the two lens positions that give a sharp image, the marks come from the lens value on the client side, not from where the bench reports the lens actually is. The focal length and its error are likewise computed from the client-side screen value. Marks, focal length and error should all come from the positions the bench reports, so the result matches the real optics.

Today the model builds `nucleo` with `SarlabInterfaceEJS.createConnection(this, ...)` and stores it in a field of that type. The connection should go through the ElbeVan client, which I construct directly from the host, port and lab name. The model is no longer passed in. I change the import, the field type and the construction together. Every other place that calls methods on `nucleo` still needs a look, to confirm the new type offers the same calls. The LabVIEW connection is not part of this change.

The measurement problem is in `marcar_posicion` and the focal-length block. Both marks are taken from `xLente`, rounded to millimetres. Then f is computed from `xPantalla`, with x being the mark separation, using f = (D² − x²)/(4D) and its error formula. But the bench reports its real lens and screen positions in `recibe1Value` and `recibe2Value`, and those are what the optics actually produced. So I base each mark on `recibe1Value`.

The marks are plotted in the drawing's coordinates, so I convert the bench reading back. I subtract an offset of 0.8 and divide by 0.923076923076923. I keep the millimetre rounding on the raw reading before converting. In the focal-length code I multiply the mark separation by the same 0.923076923076923 to get back to bench units. The offset cancels in the difference, so only the scale needs undoing. I then use `recibe2Value` as D, both in f and in `error_f`. I considered storing raw bench values in `xMarca1`/`xMarca2` and converting only for drawing. That would mean touching every place that renders the marks, so converting at the two ends keeps the change small.

For edge cases: `recibe2Value` is the divisor, and it comes from the bench. Whether it can be zero or stale when the student computes needs a check. The rounding and significant-figure logic for `error_f` stays as it is.

A test should move the sliders and wait until the bench readings settle. It should then mark twice and check that the marks equal the converted `recibe1Value` readings. It should also check that f is computed from the rescaled separation and `recibe2Value`, and that the login with the lab name "Lentes Delgadas" is accepted.